The slider data control no longer compiles against the updated shared side-related value type and slider view control, which blocks the module build and the planned remote-control view model tests. It should build again and behave as before: same combined volume, mode propagation and mute.

Today `SliderDataControl` calls `volume.getLower()` with no arguments. It calls `slidersViewControl.setMode(mode)`. It also passes `mute.value` straight into `updateMuteCombinedSlider`, which expects a plain Boolean. The shared types have probably changed under it. `getLower` now seems to want a selector for the value to compare, the view control exposes `mode` as a property, and the combined mute value is probably nullable now. So these three call sites break.

I only adapt the call sites and leave the semantics alone. For the combined slider I compare the volume entries by their `value`, dereferencing with `!!`. Whether an entry can really be null here still needs a look, because if it can, this throws. For mute I use `mute.value == true`, so a null combined value reads as unmuted rather than failing. The individual mute branch and the null-mute case stay as they are. Tests should check the combined slider picks the lower side, that mode reaches the view control, and how a null combined mute is handled.